The login screen setup code, like the other fragments, wraps each findViewById lookup in an explicit cast to EditText or Button. These casts are redundant clutter and probably trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour must not change.

In LoginFragment, the view setup assigns usernameField, passwordField and phoneField by casting view.findViewById results to EditText, and loginButton by casting to Button. findViewById is probably generic in the API level and support library the project targets, returning a type inferred from the assignment target. If so, the casts add nothing and are likely flagged as redundant. I will drop them and let inference pick the field's declared type. This assumes the fields keep their EditText and Button declarations, which I should confirm still holds. Keeping the casts, or switching to view binding, would either leave the noise in place or grow into a much larger refactor than this cleanup needs.

One edge case: a wrong view type would still fail with a ClassCastException at runtime, just as it does now. The same pattern appears in SendFragment, BestListFragment and ProfileFragment, including adapter row code, so I will clean those in the same pass to keep things consistent. There is no new behaviour to test. A successful compile, plus the login screen still inflating and responding to a click on loginButton, is enough to confirm it.